Some code needs to read a named field's value from an object, and the field may be private or declared in a superclass. There is no shared helper for this, so each caller would repeat fragile reflection. A missing or unreadable field should give no value rather than a crash.

The utility class currently holds small helpers, such as the one that registers a saved image or video with the media store, but nothing for reading a field by name. The obvious reflection calls fall short. getField sees only public fields, and getDeclaredField sees only fields declared in the exact runtime class. A non-public field inherited from a parent class, which is probably common for adapters and view holders, is missed by both.

So I start at object.getClass() and walk up through getSuperclass(). I call setAccessible on each candidate and return the first match. This means a field in a subclass hides a field of the same name in a parent. NoSuchFieldException moves the search to the next class. Any other failure, such as an access problem, returns null at once, and so does reaching the top of the chain with no match. Callers must therefore treat null as "absent", even though a field that genuinely holds null looks the same. Primitive values come back boxed. A test should check three things: a private field declared in a superclass is found, a subclass field wins over a same-named parent field, and an unknown name yields null.